DraftOptionsClickReference, the bound reference for DraftsFragment.onDraftOptionsClicked, declares itself through the unclear types yf.c_2 and mf.m_2 and an entry method called m. Callers expecting the standard Kotlin two-argument function contract cannot recognise it as one. It should present itself as a standard two-argument Kotlin function returning the Kotlin Unit singleton, with unchanged behaviour, like the other callbacks being converted alongside it.

Today the class extends zf.h_2, passes the arity, receiver, owner class, name and signature to its constructor, and implements yf.c_2 through a method m(Object, Object). That method casts its arguments to a Draft and a View, null-checks the draft, and asks the fragment's router to create a popup. The popup gets two DraftOptionsCallback instances, one with id 1 (edit) and one with id 2 (delete). The method then returns mf.m_2.a. The other files in this sweep make the same move. They switch yf.c_2 to kotlin.jvm.functions.Function2, the ones that extended zf.k_2 rename m to invoke, and they replace mf.m_2.a with Unit.INSTANCE, so this class should match.

I keep the zf.h_2 base, because only the interface and the return value need to change. Some of the converted coroutine classes keep m, but those extend sf.i_2. This class is a plain function reference, so it should use invoke, like EditorEffectClickHandler. Any remaining call site that invokes m on this reference probably still needs a look. A test should confirm that invoking the reference with a draft and a view still opens the popup with ids 1 and 2 and returns Unit.INSTANCE.